The channel list popup slides in and out at a speed that depends on screen density. On high-density screens the slide is noticeably slower than on low-density ones. The open and close animations should take the same time on every device.

Both calls to slideView in ChannelListPopup, in show() and in the method that opens the list, pass toPixels(500.0F) as their second argument. The other arguments, toPixels(60.0F), toPixels(380.0F) and 0.0F, are positions, so density scaling is right for them. The second argument is probably the animation duration in milliseconds, though I still need to confirm that in slideView's signature. Scaling a time by density gives no fixed duration: a higher-density screen gets a longer animation.

The fix is to pass a plain 500 at both call sites and leave the offsets as they are. I am not changing slideView so that it converts internally, because its callers already hand it raw pixel offsets, and making it treat one argument differently would confuse them. If other callers of slideView also wrap a duration in toPixels, they need the same change. A test should check that the duration passed is 500 whatever the display density, and that the offsets still scale with density.